The auto-scrolling ad banner's timer keeps running after the pager leaves the screen or after another adapter is set on it. The old timer keeps moving the pager and keeps the adapter alive. Scrolling should stop when the banner is not in use and resume when it returns.

Right now the constructor calls startTask(), which drives scheduledExecutorService, and the handler blindly calls adViewPager.setCurrentItem(currentItem) on every tick. Nothing ever stops that executor. If the pager is detached from its window, ticks keep arriving. If the pager gets a new adapter, this stale adapter keeps jumping the pager to its own currentItem, which fights the new adapter and probably leaks this instance. I'll guard in handleMessage: if the pager's adapter is non-null and is not this instance, shut the executor down and return without touching the pager. I'll also hook into the pager's own attach state, because the adapter has no lifecycle callback of its own.

On detach I call shutdownNow(). On attach I restart only if the executor is shut down and the pager's adapter is null or still this one. A superseded adapter must never revive itself. Restarting assumes startTask() builds a fresh executor rather than reusing the shut-down one; I still need to check that, or scheduling will throw. The null-adapter case matters because the adapter may not be set yet when the constructor runs. Tests should check three things: detaching stops page changes, reattaching resumes them, and swapping in a different adapter stops the old one for good, even across later attach events.